The handler that collects and uploads resume template material still reaches the session manager through `SharpEyesSessionManager.instance()`. Other handlers and views in the module reach it through `getInstance()`, `getSharedInstance()` or `sharedInstance`. Callers should all use one accessor, `SharpEyesSessionManager.getInstance()`, so that the handler keeps compiling and resolves the same manager as the rest of the feature. Behaviour must stay exactly as it is: rebuild checks, mock-interview scene checks, the current ASR task id lookup, and forwarding the recognised resume task id to the client info handler.

This handler goes to `SharpEyesSessionManager.instance()` in several places. `canUpload` and `onSessionDestroy` use it to check `isRebuilding()`. `isMockInterviewScene` and `isMockInterviewIdle` use it to find `SceneStateManager`. The upload-result path uses it to read the current `FlashAsrController` task uuid. The completion path uses it to pass the push's task id to `ClientInfoHandler.updateResumeTaskIdFromRecognition`. Other callers across the feature go through `getSharedInstance()`, `sharedInstance` or `getInstance()`, and they are all moving to `getInstance()`. Keeping a separate `instance()` name alive only here would leave one caller tied to an accessor that is probably going away.

The fix is a rename at every call site, and nothing else in each chain changes. `findService` lookups, the null-safe calls, and the `isRebuilding` early returns stay as they are. I'm not adding a local alias or a cached field for the manager. Each call resolves the manager fresh, which matters across a session rebuild, and caching it could hand back a stale reference. The `onSessionDestroy` branch that keeps materials during a rebuild depends on the same `isRebuilding()` answer as before. So the rule that only a real destroy clears them holds, as long as `getInstance()` returns the same manager `instance()` did. I should confirm that the accessor on the manager really is the same object before I drop the old name.

Other files need the same treatment. The take-photo, red packet, send message and wave display callers switch to `getInstance()`. Session lookups that used `getSession()` become `currentSession()`. I'll also search the project for any leftover `instance()` calls on the manager. For testing, I want to pin down that `canUpload` returns false while the manager is rebuilding, and that `onSessionDestroy` keeps the materials while rebuilding. I also want the mock-interview idle check to be true only when the scene is `MOCK_INTERVIEW` and the system scene is `NONE`.